The pronunciation challenge test currently starts the challenge screen directly. It builds the activity with a hand-made intent that carries the extra "intent_pronunciation_challenge_id" set to 1. That means the test never checks that a user can actually get there from the app. If the navigation from the main screen's practice tab, through the challenge list, to a challenge breaks, or if the extras it passes stop matching what the challenge screen expects, the test still passes. I want the test to reach the challenge screen the way a user does and then run the same recording checks as before.

Right now the test seeds a UserExtraInfo row, grants RECORD_AUDIO, and stubs ShadowMediaPlayer durations. It then builds PronunciationChallengeActivity from an Intent it writes itself, with extra "intent_pronunciation_challenge_id" set to 1. Everything after that works from screen.viewBinding.replyView. So the intent contract between the challenge list and the challenge screen is assumed rather than exercised, and a mismatch there would go unnoticed.

Instead I'll drive the real path. First I build MainActivity and set its bottomNavigationView selectedItemId to R.id.practiceTab. I clear any started activities on the application shadow and click practiceFragment's clChallenge. The intent that click fires is used to build ChallengeActivity. Robolectric doesn't chain activities, so the test has to collect each started intent and build the next activity by hand. A small helper can read nextStartedActivity and clear the queue each time. That way a stale intent from an earlier step can't be picked up later.

In ChallengeActivity I find its single ChallengeTabFragment and take its recyclerView. Position 0 is probably the recording-days header, so the first challenge should be at position 1. I wait until the adapter has more than one item. Then I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null. After that I cast the holder to ChallengeHeadHolder and click its rootLayout. The list loads asynchronously, so each step goes through the existing settle helper rather than a single looper idle. The started intent may also show up late, so I settle until one appears. Then I build PronunciationChallengeActivity from that intent. The rest of the test stays the same.

New imports: ChallengeTabFragment, ChallengeHeadHolder, R, ChallengeActivity and MainActivity. The old Intent import is no longer used, so I'll write the nullable intent variable with its full name. I still need to check a few things. viewBinding, practiceFragment and the holder's viewBinding must be reachable from the test. The seeded data must produce a challenge at position 1 that opens the pronunciation challenge. The existing assertions should then show the challenge loads the same way it did with the hand-built intent.